Across the action classes, the JSON list-parsing helpers name their result variable `mlsit`, a misspelling of "list". In `getAlertMsgDic` and its siblings it hurts readability and searchability. The name should become a plain, correct one everywhere, with behaviour unchanged.

In `getAlertMsgDic`, a local named `mlsit` starts as an empty `ArrayList<MOAMessageInfoModel>`. It is replaced by the result of `JsonUtil.DocumentJson(array, MOAMessageInfoModel.class, "Info")` only when `InfoList` is a `JsonArray`, and it is returned either way. When an exception occurs, the method logs it and returns the empty list. The name is simply a typo. The same copy-pasted pattern appears in the email, schedule, web-info, todo and common action helpers, so I rename it to `list` in each of them for consistency. I don't want to leave one spelling in some places and the other elsewhere.

This is a pure local rename with no semantic change. The class comparison, the catch block and its `LogUtil.Log2Storage` message, and the empty-list fallback all stay as they are. No caller can see the variable, so nothing outside the method needs updating. Existing parsing tests should still pass. One such test could confirm that a non-array `InfoList` still yields an empty list rather than null.